The sleep report screen no longer fits the rest of the app. It still uses the old config store, the second date-utility class and a formatter type with an unclear name (`d_2`). Its chart setup is written as single-letter calls such as `a`, `b`, `c` and `e`, so nobody can tell which axis limit or style each call sets. The mood, temperature and blood-pressure screens now use `PreferenceStore`, `DateUtils` and the named chart API. The sleep screen should do the same, so it builds alongside them and can be maintained, while its seven-day chart looks and behaves as it does today.

The sleep activity reads login name, password and login mode from `ConfigStore` and builds the report request window with `DateUtils2`. The start of the window is six days before the selected day at midnight, and the end is the selected day at 23:59:59. It draws a seven-slot line chart through calls whose names say nothing: `set1.e`, `xAxis.a(7f)`, `yAxis.g(30f)`, `sleepChart.a(500)`. Its axis formatters implement `d_2` with methods `a()` and `a(float, AxisBase)`. The sibling chart screens are moving to `PreferenceStore`, `DateUtils`, `HttpRequest` and the named MPAndroidChart types, and `DateUtils2` is going away there. This screen would be left as the only user of the old helpers and the unclear API.

The work is mostly a faithful mapping, and the risk is overloaded letters. `a` alone means different things depending on the argument. On the data set, `e(color)` is the line colour, `c(2f)` the line width, `b(true)` drawing circles and `a(Mode)` the mode. On the data object, `a(boolean)` turns on drawing values and `a(float)` sets the value text size. On the x axis, `a(Position)` is the position and `c(1f)` the granularity. `a(10, false)` is the label count, `a(7f)` the axis maximum and `b(0f)` the minimum. `c(true)` enables granularity, `f(0f)` sets label rotation and `b(true)` draws grid lines. The temperature and mood screens use the same letter-to-name mapping for their x axes, which backs this reading. On the y axis, `g(30f)` is space-top, `c(2f)` granularity, `b(0f)` minimum and `a(13f)` maximum. The right axis, the legend and the description are disabled. `sleepChart.e()` becomes `clear()` and `a(500)` becomes `animateX(500)`.

The formatters become `IAxisValueFormatter`, implementing `getDecimalDigits` and `getFormattedValue`. Their bodies stay as they are. The x formatter labels positions 0 to 6 as days counting back from `selectedDate`, and the y formatter labels the even values 0 to 12. I thought about pulling the seven near-identical per-day record loops into one helper. I'll keep them as they are, so this change stays a rename and existing behaviour is easy to compare.

The one place where meaning could shift is record parsing. The loops currently call `DateUtils2.parseDateTime` on each record's timestamp and then read `getHours()` and `getMinutes()`. I'm switching that to `DateUtils.parseDate`, the same method that will also parse `selectedDate`, which is in yyyy/MM/dd form. I still need to confirm that `DateUtils.parseDate` keeps the time of day for full timestamps. If it drops the time, every point would fall at hour zero and the `isBetween` window checks would go wrong. The Javadoc on `selectedDate` has to name `DateUtils.parseDate` as well.

The style background calls also change. The title and bottom bars move from `getTitleBackground`/`getButtonBackground` to `getStrokeRes`/`getTextColorRes`. That is probably the accessor set the style config exposes now, but I need to check that these return drawable or colour resources that `setBackgroundResource` accepts, or the bars will look different. Other callers of `ConfigStore` and `DateUtils2` across the project still need a look before those classes can be removed.

A test should pin down the following: the request's `startTime` and `endTime` for a given selected date, six days back at 00:00:00 through 23:59:59, converted with `toServerTime`; the chart's axis bounds of 0–7 on x and 0–13 on y, with the same granularity and label count; the labels for whole and fractional values from both formatters; and a record at a known hour and minute landing in the right day slot with the right y value after parsing. Stepping to the previous or next day should clear the entries and the chart before reloading.